The expenses navigator calls opaque helpers with unclear names, such as ta.a_2(), .j, .D, Zf.a_2.a.e and Ka.a_2.a, for subscription handling and error logging. Nobody can read or maintain this. Rewrite the flow with the standard RxJava and logging APIs so it is readable, and keep the behaviour the same.

The present code builds a container from ta.a_2() and subscribes to guestQuery.guestAsync() through .D with a success lambda and an error lambda. A .j callback calls subscriptions.e(). Failures go to Zf.a_2.a.e(it, "Failed to open expenses"), and Ka.a_2.a(disposable, subscriptions) links the two. From the call shapes these are probably a composite disposable, a doFinally/clear, a subscribe, a Timber error call and an add into the composite. What they really are is unclear, and that is why the function is hard to trust.

I'll use a CompositeDisposable, doFinally { subscriptions.clear() }, subscribe(onSuccess, onError), Timber.e and subscriptions.add(disposable). That keeps the current order: the disposable is added after subscribing and cleared when the stream finishes. The route-choosing logic for NavigationFlag.UnclaimedExpenses and the feature check stays untouched. One edge case: if guestAsync finishes at once, clear runs before add, so the disposable stays in a local composite that is never cleared again. The old call order does the same thing, so this rewrite changes nothing there. A test should check that success starts the expected screen and that an error is logged without a crash.